When a podcast in the listener's cloud account has expired, asking the service to play it today does not bring it back. The expired podcast should be made again by the cloud first, with a regenerate request followed by polling for its result, and then it should play normally. The listener should see the same instance and no error. Expired podcasts are an ordinary state, and users expect them to play rather than fail.

Right now, playPodcast in the service sends the podcast and instance ids to the cloud and loads the detail and audio list. It then starts the media playback service with the res_info, binds to it and reports state. A podcast the cloud does not know is reported as error -1000, and a podcast the mini app hands over with its own audio list skips the cloud. Nothing looks at the detail's expireState. An expired podcast is probably treated like a fresh one, and the cloud then serves stale or unusable audio for it.

The fix is to check expireState in the detail the cloud returns. When it marks the podcast as expired, the service asks the cloud to regenerate and polls for the result until the podcast is ready, and only then goes on with the usual play command. I keep this inside the existing cloud path so the handed-over audio list path and the -1000 path stay as they are. The polling needs an end condition. If it never finishes, the listener should probably get an error rather than hang, but how the fake cloud behaves there still needs a look. The fake cloud in the tests also has to learn the regenerate and result calls, reset expireState to 0 and bump generateTime.

The test should pin down three things for an expired podcast p7. The play command still carries the right trackName. The listener hears instance p7/i7 and no errors. A detail call made afterwards shows expireState 0 and a generateTime later than the original one. I also update the class documentation to describe this behaviour.